Tests that start a fake local HTTP proxy on the loopback port, one after another, are flaky. A responder from one test can still be holding the port, or still be serving a connection, when the next test starts its own responder on the same port. Binding then fails or answers with the wrong status. The test helper should free its port reliably when it is closed, so that consecutive tests can each bind a fresh responder on 1081 without spurious failures.

StatusResponder builds its ServerSocket with the three-argument constructor, which binds immediately with default options. It starts an unnamed daemon thread from init to accept and answer connections. close() only closes the listening socket and returns at once. The worker may still be inside client.use, and it can be there for up to the 5000 ms soTimeout while it drains the reader. So the port can still be busy when the next test builds a new responder. Because the socket is bound without SO_REUSEADDR, leftover connection state on that port can also make bind throw.

I'll create an unbound ServerSocket, set reuseAddress = true before binding, and then bind to the loopback address and port. Setting the option only works before binding, which is why the one-shot constructor has to go. I'll keep the thread as a field, worker, so close() can close the socket and then join it. Closing the socket makes accept fail, the runCatching yields null, and the loop breaks. join() therefore returns once the in-flight client finishes. That is bounded by the prober hanging up or by the soTimeout. I'll say in a comment why close waits.

A related flake is a Compose test that waits on backendStatusReason. It should idle the main looper between checks so posted work runs. A good test runs two responders back to back on the default port with different status lines. The second bind should succeed, and the prober should see the second status.